The close, detail and delete requests under "nq:vote" each carry their own copy of the same XML-building code. The three should share one way of producing the query, so the wire format stays identical across them and a fix made in one place reaches all three.

Today VoteDeleteIq.c() builds its own StringWriter and XmlSerializer. It writes a q element with xmlns "nq:vote", adds a "delete" child with a "vid" attribute only when idHolder and its value are non-null, and returns null if serializing throws. VoteDetail2 and VoteClose do the same thing with "detail" and "close", taking the id from voteResult's name and contentHolder's value. The only real differences are the element name and where the vid comes from.

I plan to add a static helper on VoteClose, vidQuery(element, vid), that holds the serializer code. Each c() then only resolves its id to a string or null. A null holder and a null value must both still produce an empty q, so the helper tests only vid for null. The unused StringWriter and xmlpull imports leave the delete and detail classes. A test should pin down that each request still yields the same element name, the same vid attribute, and an empty q when there is no id.